The boolean overloads on the model classes' getters name their parameter inconsistently: noDefaultValue, nullForDefault, zzcallGetterForEntityFields, albHandle, b. In StorageToClientMap, noDefaultValue says the opposite of what true does. The parameter should have one accurate name everywhere so callers can read the behaviour correctly.

In StorageToClientMap, getMountPathId, getPath and getClients each take a flag. When it is true they delegate to the plain getter, which probably fills in a default. The comment on getClients says a true flag returns a non-null list. When it is false they return the raw field, which can be null. So calling the flag noDefaultValue is backwards: true is the path that applies a default. The other model classes use the same pattern, with names that are opaque or also misleading.

I am only renaming the parameter to useDefault in every such overload. The condition and the branches stay exactly as they are, so behaviour does not change and callers compile untouched, because Java call sites do not use parameter names. I considered inverting the logic to fit the old name, but that would silently change what every caller gets back. A test can still pin down the contract: getClients(true) returns a non-null list, and getClients(false) returns the raw field, which may be null.